On the edit-profile screen, unticking the "show my profile" checkbox should hide the member's profile on the server right away. The user should not have to press Save, and the Save button should stay out of sight. This matters because members expect the visibility switch to work on its own.

The only change is a new test in CHCEditProfileTest. It pins down how the visibility checkbox (R.id.profileHiddenCheckbox) behaves. Its name is unclear: checked means the profile is shown. The test logs in as minder@example.com and opens the edit-profile screen. It asserts the box starts checked, then clicks it. It waits with idleUntil until the fake server's member record has "hidden" set to true, then asserts that again. Last, it asserts R.id.saveButton is not shown.

The production code does not change here. The test therefore records behaviour that probably already exists, or the app side lands elsewhere. That still needs a look. Polling the server with idleUntil, not asserting straight after the click, allows for the asynchronous request. Checking that Save stays hidden guards against a toggle that only marks the form as dirty.